The yearly purchase button on the paywall shows only the price, so users get no reason to choose it over the monthly plan. It should emphasize the yearly price and add a short note calling it the best value, with an approximate saving, to nudge users toward the yearly plan.

In PurchaseSection, the yearly plan already gets the filled Button and sits first, ahead of the OutlinedButton for monthly. Its label is a single Text reading "Yearly — " plus yearlyPrice, or "Loading…" while the price is null. Visually only the filled style and the first position set it apart, and the label says nothing about why yearly is the better deal. I want a bold price line with a smaller value line underneath, so the button content becomes a Column with horizontalAlignment centered. The first Text keeps the same string and null fallback but gets FontWeight.Bold. The second Text uses MaterialTheme.typography.labelSmall and reads "Best value · save ~40%".

The percentage is hardcoded and approximate. It is not computed from the two prices, so it could drift if pricing changes. That drift is probably acceptable for a marketing hint, but it is worth a look. The file needs imports for Column, Alignment and FontWeight if they are not already there. The monthly button stays as it is. A UI test should check that the yearly button shows both lines, including while the price is loading.